The generated request and message classes under ru.welrovel.proto, such as the owned-sticker-sets request, do not build. Their static parseFrom and parseDelimitedFrom helpers call the protobuf runtime's parse routines but declare no checked exceptions. Some overloads also take their coded-input argument through an unclear type name instead of the library's CodedInputStream. These classes should compile against the standard protobuf-lite API. Each parse helper should declare the exception its runtime call can raise, so callers see parse failures as checked exceptions. This matters because every message class follows the same pattern, so the whole package fails together.

Each parse helper in this class is a one-line static delegate to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for InputStream, the `i` data type, ByteBuffer, byte[] and a coded input stream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them carries a throws clause. The runtime methods they call do declare checked exceptions, so the compiler rejects every one of these bodies. The coded-input overloads also take a parameter typed as `m_2`, which is unclear as a name. What they pass it to is the parseFrom overload that expects a CodedInputStream, so that is the type they should use.

The fix follows what each delegate actually throws. Overloads that read from a stream can hit real I/O failures, so they declare IOException. That covers both InputStream variants, both parseDelimitedFrom variants and both CodedInputStream variants. Overloads that read from an in-memory buffer (byte[], ByteBuffer and the `i` data type) can only fail on malformed input. For those I declare the narrower InvalidProtocolBufferException. It is a subclass of IOException, so a caller that already catches IOException keeps working, and a caller that only handles buffers gets the more precise type. I leave the `i` parameter type alone. It resolves today and has no obvious replacement, and renaming it is outside what is needed to compile.

I could instead wrap every body in try/catch and rethrow unchecked, which would keep the signatures free of throws clauses. But that departs from the normal shape of protobuf-lite message classes, and callers would lose the checked signal that parsing can fail. Declaring the exceptions is the smaller and more conventional fix. It also keeps the bodies as plain delegates. So the imports gain InvalidProtocolBufferException, java.io.IOException and CodedInputStream, and the `m_2` import goes away.

The same pattern runs through the sibling message classes: GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and probably many more in this package. Each gets identical treatment, with the same split between IOException for stream-based overloads and InvalidProtocolBufferException for buffer-based ones. Doing them piecemeal would leave the package still failing to build, so they change together. I also need to check what else in the project uses `m_2` as a type name. If other code still names it, the import removal here is fine, but those places need their own look.

Callers are the edge case. Any code that calls these parse helpers without a surrounding try/catch or throws clause will stop compiling once the exceptions are declared. I need to search the call sites and either propagate the exception or handle it where a parse failure makes sense. This applies especially to code that previously handled only unchecked failures. Overloads whose throws clause already covers what they call need no further change.

For tests, the first bar is that the package compiles. Beyond that, a round trip is worth pinning down. Serialise a default or populated message to bytes, then parse it back through the byte[], ByteBuffer and InputStream overloads and compare. Truncated or garbage bytes should surface as InvalidProtocolBufferException from the buffer overloads. An InputStream that throws on read should surface as IOException from the stream overloads. That shows the declared types match real behaviour.